The rules screen assumes there are always exactly eight rule cards. It hardcodes that count when paging and when resetting saved custom rules. If the number of cards changes, paging will show or highlight the wrong card, and reset will miss or overrun cards. The screen should follow the actual number of cards.

The pager wraps positions with a literal modulo 8 in two places. One is onPageSelected, where the result picks which entry of all_cards to highlight. The other is the adapter's getItem, where it indexes all_rule_cards. The reset dialog's positive button also loops i from 0 to under 8, opening a "own_rules_" + i preference file on each pass. All three silently depend on the arrays holding exactly eight entries. With fewer entries, getItem would go out of bounds and the highlight would match no card. With more, some cards would never be reached, and their saved rules would survive a reset.

I will use each array's length in place of the literal. The highlight uses all_cards.length because that loop already iterates all_cards. getItem and the reset loop use all_rule_cards.length because those are the cards being served and reset. This assumes the two arrays stay the same size, which still needs a look. A test should vary the card count and check that wrapping and reset cover every card.